In the map presenter, the lookups for the AMap and Google Maps services are cluttered with explicit casts that the service manager's return type already makes unnecessary, and these probably show up as redundant-cast warnings. The lookups should read cleanly while behaving exactly as they do now.

In getAMapModel and getGoogleMapModel, the result of MicroServiceManager.getInstance().findServiceByInterface(...) is cast to AbsAmapService and AbsGoogleMapService before being assigned. Since no other file changes alongside this cleanup, findServiceByInterface probably already has a generic return type that is inferred from the assignment target. If so, the casts do nothing and only add noise. Before dropping them I still need to check that signature, because if it returns Object, removing the cast will not compile. I am not adding a typed overload or a class-token parameter. The existing generic inference already covers this.

Behaviour should not change. With an inferred generic, a wrong service type still fails with a ClassCastException at the assignment, much as the explicit cast would. The null checks stay as they are. getAMapModel falls back to getGoogleMapModel when no AMap service is found, and getGoogleMapModel returns null when Google is missing too. A test should cover both of those fallback paths, plus the case where each service is present.